The employee details screen tries to load its data even when the detail URL it gets is empty or contains spaces. Instead it should show the usual connection-error dialog and stop the loading indicator, as the service details screen already does. "Add to contacts" also has problems. It only attaches a photo when the employee has a vCard image, and it fetches that image again by URL instead of using the profile picture already prepared on screen, so the default avatar is never saved. The screen must also keep compiling now that the shared configuration exposes its values as properties.

Right now onCreate hides the swipe layout by setting its alpha to 0 and then calls jsonEmployeesBavariaDetails with fetchUrlIndex, whatever that string holds. With an empty string, or a value containing spaces, the request goes out anyway. From there the result depends on how OkHttp and the callbacks handle a bad URL. The user may end up with a blank, invisible layout and a spinner that is only dismissed if some error path runs.

I'll wrap the call in a guard: fetch only when fetchUrlIndex is not empty and contains no space. In the other branch I call showInternetErrorDialog and dismiss the hud directly. That matches what the service details screen probably does, so both screens react to a broken link the same way. I'm checking for a literal space only, not trimming or encoding the URL. A URL with spaces indicates bad data, and quietly repairing it could load the wrong record. Tabs and other whitespace are not caught by this check.

The contact export in the add-contact path checks employeesBavariaDetailsItem!!.imageVcard.isNotEmpty() and then calls getImageDataFromUrl on that same URL. That is probably a second download of an image the screen already has. It also leaves out the default avatar when imageVcard is empty. bitmapProfileImageForContactAdd already prepares a PNG into byteArray, from either imageVcard or the default avatar. So I'll read byteArray into a local once and add the Photo data row only when it is non-null. Reading into a local keeps the null check and the use on the same value. If byteArray was never filled, the contact is still created, just without a photo row. I'm keeping the "matterVCard" log line. It still prints imageVcard, which can now be empty when the photo is the avatar.

In the same intent, JOB_TITLE is put twice: first with titel, then later with stellenbezeichnung. The existing comment already says the later put wins, so the first one only misleads readers. I'll drop it, together with that comment. The contact form should still receive stellenbezeichnung as the job title. If titel was meant to go somewhere, that is a separate decision.

The rest is mechanical. The configuration classes now expose their values as Kotlin properties, and DefaultConfig is reworked to initialize vals and vars from resources. So every mainConfig.getX() call here becomes mainConfig.x. That covers appFrameVersion in both the interceptor and the request builder, the services and organisations titles, the alert, email and contact dialog texts, the snackbar message, button title and maxLinesSnackBar, and the section titles passed to EmployeesBavariaBlockObjectModel. Other activities need the same rename, and the list activities need adapter.items in place of setItems. Any remaining getter call anywhere will fail to compile, so the build itself finds the rest. The "as String" casts on titleServices and titleOrganisations stay. Whether they are still needed depends on the property types, which I haven't checked.

For tests, three cases matter. An empty fetchUrlIndex and one with a space must issue no network call, show the error dialog and dismiss the hud. A well-formed URL must still go through jsonEmployeesBavariaDetails. On the contact side, the built intent should carry a Photo row exactly when byteArray is non-null, including the default-avatar case where imageVcard is empty. It should carry no photo row when byteArray is null, and JOB_TITLE should equal stellenbezeichnung.